Push messages for an event only reach a device that the backend knows about, but the app never registers the device for push at startup. As a result, attendees who open an event get no notifications, for example a room change. The device should register for push for the current event during launch, before the intro video and main screens appear.

ApplicationStart works through an ordered REDIRECTS list of startup steps. The steps that come after the splash include purgeContainerIncompleteQuickEvents, which starts a PurgeIncompleteQuickEventAsyncTask and returns true, and then playContainerIntroVideo and showSnapMain. No step in that list touches push. The backend therefore never learns the device's registration id or which attendee owns it. I'll add a registerPush step to the list, placed right after the purge and before the intro video, that calls MyGCM.register with the activity and the event from qpMultiEventManager.getContainerQuickEvent(). It returns true just as the purge step does. I could have put the call inside the purge method, but a separate step keeps each one focused and keeps its order explicit in REDIRECTS.

I need to check that getContainerQuickEvent() gives something usable at this point in startup and that MyGCM.register copes with a null event or with being called again on later launches. I expect it runs asynchronously, so it shouldn't block the redirect chain. The push test should open an event, read the id from MyGCM.getRegistrationId, and assert that the backend's device entry for that id has the attendee id "att-1". After that it should check that a pushed message still shows up as a notification.